The player view's method for counting how many control buttons fit beside the reserved view is called `getPages`. Its locals are named `rightWidth` and `lowerWidth`. None of these names say what they mean, so the overflow calculation in the player is hard to follow. The method and its variables should have names that describe what they do. Behaviour must not change.

Right now `getPages` takes the view's width. It reads the widths of the reserved view and the item view, and a zero width is replaced with 1. If none of the three values is 1, it returns (width − reserved width) divided by the item width, using integer division. Otherwise it returns `defaultSpan`. The comments already say what the method is for: the number of items that fit beside the reserved view. But the method is named "pages", and its locals are called `rightWidth` and `lowerWidth`, which hints at layout positions and not at roles. I will rename the method to `countFittingButtons`, and the locals to `reservedWidth` and `buttonWidth`. That fits the caller, `countOverflowButtons` in BridPlayer, which subtracts this value from `countEnabledItems`.

This is a pure rename. The sentinel handling stays the same: zero becomes 1, and any 1 leads to `defaultSpan`. The floor over integer division also stays. I leave the logic alone so the rename is easy to review. The Javadoc on `defaultSpan` names the method, so I update it too. The call in BridPlayer must change in the same step. Other callers or reflective uses of `getPages` still need a search. A test should check that the count is the same as before, both for laid-out widths and for the default path when a width is zero.